The repair-job save step does not fit how the screen launches its background work. Callers construct it with a trailing continuation argument and start it like the other form actions, but today it only exposes its own save method, and its construction of the repair-job update does not line up with the model's constructor. It also uses the money parser without importing it. The save should build and run the same way as the other save and submit actions, with unchanged behaviour: the id comes from the job, notes are trimmed, and unparseable amounts become 0.0.

Right now RepairJobSaver is a plain class with a suspend save() that calls api.updateRepairJob with a RepairJobUpdate and passes the result to onSaved. Two problems stand out. It calls MoneyFormatter.parseAmount but never imports MoneyFormatter. It also builds RepairJobUpdate with named arguments such as technician, customerPhone, estimatedAt, warrantyDays and diagnosedIssue. Those names probably don't match the model, since diagnosedIssue is given a Boolean from statusState. On top of that, the launch site expects a class that takes a trailing Continuation<*>? and extends the shared SuspendTask, the way TradeInSubmitter, InvoiceEmailSender and SyncProbe are being reshaped.

I'll follow that same shape instead of adding a one-off adapter at the caller. The class extends SuspendTask, overrides run(), and takes an unused completion parameter marked @Suppress("UNUSED_PARAMETER"). I'll import MoneyFormatter and kotlin.coroutines.Continuation. For RepairJobUpdate I'll pass arguments by position in the order the model declares: estimate, finalCharge, warrantyDays, id, phone, name, notes, serial, status. That order is the risky part, so I still need to check it against the RepairJobUpdate declaration, especially where adjacent String parameters could be swapped without any compile error.

Behaviour has to stay as it is. The id always comes from repairJob. The estimate and final charge come from the form only when useFormValues is set, an unparseable amount becomes 0.0, and otherwise the job's own figures are kept. Notes are trimmed and the other text is sent as typed. A test should pin down each of these, and also that onSaved receives exactly what updateRepairJob returns. It should use distinct values for phone, name, serial and notes so that a swapped position shows up.